The analytics tracking classes do their null checks and build their event parameter maps through helpers with unclear names, such as qm.p_2.g, em.k0_2.e, em.k0_2.i and dm.u_2.a. Nobody reading FeedAnalytics or its sibling classes can tell what these calls do without tracing them. I want these classes to read plainly, using the well-known Kotlin runtime equivalents, so they are easier to review and maintain. Every event must still be reported exactly as today: the same event names, parameter keys and values. That includes the "Source" key on Thread_feed_screen_open.

Each public method in FeedAnalytics first calls qm.p_2.g(value, "name"), which acts as a non-null check on a named parameter. It then logs an AnalyticsEvent whose parameters come from em.k0_2.e for a single pair or em.k0_2.i for several, with each pair built by dm.u_2.a. The sibling classes work the same way. ReactionAnalytics also uses qm.p_2.b as a null-tolerant equality test against "private". The behaviour is fine. The problem is that the names say nothing, so every reader has to work out their meaning again.

I plan to swap these one for one with the standard Kotlin runtime calls they appear to match: Intrinsics.checkNotNullParameter, MapsKt.mapOf, TuplesKt.to and Intrinsics.areEqual. The classes probably already run with the Kotlin runtime available, so this adds no dependency. I could instead wrap the unclear helpers in a small local utility with better names. That would only add a layer over calls whose standard form is already widely recognised. I could also build java.util maps by hand, but that makes every method longer and risks changing iteration order.

The parameter-name strings passed to the check stay exactly as they are, even where they differ from the Java name. For example, the constructor argument is analyticsTracker but the message name is "analytics". Keys stay untouched, including "Source" in trackPriteNexScreenOpen, where the comment warns that changing it renames the reported parameter. I still need to confirm that the old helpers match the new calls on null handling, on which exception is thrown, and on map ordering, because mapOf with several pairs keeps insertion order. Beyond FeedAnalytics, the same swap applies in ReactionAnalytics, BrowserAnalytics, ChatAnalytics and SettingsAnalytics. Any remaining uses of these helpers elsewhere still need a look.

A test should check the exact payload of each event against a fake AnalyticsTracker:
- Thread_pin, Thread_select and Thread_unpin each carry a single Thread_type entry.
- Thread_feed_screen_open carries Thread_type and Source.
- BrowserAnalytics still sends "website" when urlType is null.
- ReactionAnalytics still triggers the Adjust branch only for the exact string "private".

Passing null to a checked parameter should still fail the same way it does now.